A project directory created on demand cannot be found by its id afterwards, so saving an imported configuration into it fails. Separately, saving a file that has no id (id 0, such as a settings file) does not find the existing file of the same name. Both should work.

When a project directory does not exist and the create flag is set, the code makes it under the USER directory. That code does not record the new directory in dirIdMap, though other lookups probably go through that map. The import flow asks for a directory node with create set to true, then saves a configuration by that directory's id. That save probably cannot resolve the new directory. I will register projectDir in dirIdMap right after creating it, the same way other directories are presumably registered. Whether other creation paths have the same gap still needs a look.

In the save path, the existing file is looked up only with parentDir.getFile(file.getId()). A file with id 0 never matches by id, so it probably gets created again under its save name each time. When the id is 0, I will match on getSaveName() instead; files with an id keep matching by id. A test should save a configuration into a project that was just created and check that containsFile reports it there.